When saving resized images, no progress dialog appears, even though one is set up with a "Resizing images.." message. Each output JPEG's file stream is also never closed, which leaks file handles and may leave files incomplete. The dialog should show during saving, and every written file should be closed.

In onPreExecute, the ProgressDialog `pd` is built with its message and made non-cancelable, but show() is never called. The user therefore gets no feedback while frames are written, and the comment about it not being dismissable has no effect. Calling pd.show() there fixes it. Dismissal probably already happens in onPostExecute, but I need to check that, so the dialog does not stay open for good.

In the per-image loop, a FileOutputStream is opened and passed to scaledBitmap.compress, then left open. Over many images this leaks descriptors, and output may not be flushed. I'll call out.close() right after compress. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which covers both, and the import changes to match. A try-with-resources or finally block would also close the stream when compress fails. For now, closing inside the try is the smallest fix. A test should check that the dialog is showing while the task runs and that each saved file is complete and readable afterwards.